On the "歌词显示" settings page, flipping the "阶梯景深模糊" switch does not reliably turn the stepped depth-of-field blur on or off in the lyric view. Neighbouring lyric switches seem to change the wrong settings too. Each switch should change only its own setting.

Lyric switches reach the view model through PlayerActions, which dispatches on switchId. Right now id 14 calls setLyricBlur, 15 calls setShowPhonetic and 16 calls setCoverAccent. The blur, word-by-word and keep-screen-on switches on this page probably don't line up with those ids. The likely result is that tapping the blur switch changes some other setting, and blur gets toggled from the wrong row. I'll fix the mapping where it is dispatched. Id 14 becomes lyricWordByWord, 15 becomes setLyricBlur, and 16 becomes lyricKeepScreenOn, with 14 and 16 written into uiState. I'll leave the page's ids alone. I still need to check the other ids in that when block, and whether anything still needs setShowPhonetic or setCoverAccent.

The test goes into SettingsMoreJobsTest. It opens the page and records lyricBlurEnabled and lyricWordByWord before tapping "阶梯景深模糊". It waits up to 5 seconds for the blur flag to differ from its starting value, so it passes whichever state the switch starts in. It then asserts that word-by-word has not changed, which catches the old cross-wiring.